PendingFontCallback holds its target through a class named VoiceInputActions that lives in the voice package. That class has nothing to do with voice input. The font callback should rely on a small holder type that is named for its purpose and kept with the font code, so the dependency reads correctly and does not reach into an unrelated package.

Today PendingFontCallback imports voice.VoiceInputActions and keeps a final field of that type, which it receives through its constructor. That class is only a wrapper around a single Object target, and its own doc comment describes it as holding the object a pending callback acts on. So the name and package are misleading. Anyone reading the font callback would guess it touches voice input, and the font code depends on the voice package for no reason. I'll move the class into text.font, rename it CallbackTarget, and keep its shape unchanged: a public final target field set by the constructor. I considered a generic Object field or an interface, but both would widen the change for no gain. Renaming keeps the type safety as it is.

PendingFontCallback then needs its field and constructor parameter retyped, and the voice import goes away. The behaviour around cancelled and the fallback typeface stays untouched. Every other place that builds this holder, or reads holder.target, probably still refers to the old name and needs updating too. A test should check that a callback built with a CallbackTarget applies the typeface to that target, applies the fallback typeface when the load fails, and leaves the target untouched when cancelled is true.